The history-flags helper no longer builds against the surrounding code. The database class now lives in a different package. The map activity's zoom and layer-check methods have different names. The map view's controller accessor and the pin overlay's clear method are also named differently. The helper should compile again and keep its current behaviour: zooming to the flags' bounds, showing or hiding flags by layer 1, and clearing flags.

Right now HistoryFlags imports AgDatabase from the database package. After loading, it calls zoomToBounds on FarmMapActivity, passing mapView.e(). refresh() asks isLayerEnabled(1) to decide whether pin flags are shown. applyPinFlags() and the clearing routine call clearFlags() on pinOverlay. The related files move AgDatabase into the db package and switch osmdroid usages to readable names such as getController-style accessors. So these call sites probably point at names that no longer exist. The activity side probably now exposes zoomToBoundingBox and hasLayer, but I still need to check those signatures. On the overlay, clearing appears to be reachable only as a(), whose name is unclear. I'll call it as it is rather than add a wrapper here. Renaming the overlay's method is a separate decision.

This is purely a rename. The logic stays as it is: the null-or-empty check in applyPinFlags, the null guards in the clear routine, the layer index 1, and running setLoading(false) before the zoom on the UI thread. Other callers of isLayerEnabled, zoomToBounds or the old AgDatabase package across the project probably need the same update. A test should pin down three things. Refresh must show flags when layer 1 is on and clear them when it is off. An empty flag list must clear the overlay. Finishing a load must zoom the map to the computed bounding box.